FragmentObserver and many other observers in the payment, clips and discovery code implement a local X.Observer interface instead of the standard AndroidX lifecycle Observer. They should implement androidx.lifecycle.Observer so they can be registered on real LiveData.

FragmentObserver implements X.Observer<Any>, but onChanged already takes Any?. The class dispatches on kind and casts owner (and probably value) per branch, so a mismatch throws ClassCastException. I want these shared observers typed against androidx.lifecycle.Observer. Then they plug straight into LiveData without an adapter layer. An adapter or a typealias would leave the odd local type in every signature. The same swap has to happen in every file that imports X.Observer: DialogObserver, the Java payment view models, and the redex and Kotlin helpers in the other files.

I switch the type argument to Any? because LiveData can emit null. With Observer<Any> in Kotlin, that would clash with the nullable onChanged parameter. Each branch keeps its own casts and null handling, so I'm not changing behaviour per kind. I still need to check that nothing else implements or calls X.Observer after the import goes.

A test should register FragmentObserver on a LiveData, post a value and null, and check the right branch runs for each kind.